CampaignGame.request builds its own list of what the player received: chat lines prefixed "chat: " and journal snapshot messages prefixed "journal: ". This copies logic that Host already has for Host.run. The two copies can drift apart and give different transcripts for the same traffic. Campaign requests should report what was sent in exactly the same form Host reports it.

Today request records where the player's messages and payloads lists end. It calls QuestNetwork.request and ticks the host once. Then it builds the output by hand: each new chat line becomes "chat: " plus its text, and each new QuestNetwork.State payload becomes "journal: " plus Host.snapshot(...).message(). As its doc comment says, this mirrors what Host.run does. So the formatting lives in two places, and any change to Host's transcript would leave campaign requests out of step. I'd rather pass the two start indices to Host.sent(chat, sent) and let Host own the format.

I need to check that Host.sent exists with that shape. It should slice from both indices the way this code does now. It should also keep the order: all chat lines first, then journal lines. The doc comment changes to name Host.sent. If ArrayList is no longer used in this file, its import needs a look. Campaign tests that compare request output should still pass unchanged. That confirms Host.sent formats the lines exactly as this code did.